The FragmentModule provider factories, such as the one for FilterValuesAdapter, guard non-null results through an unclear helper, `rq.b_2.b`. Readers can't easily tell what it does. These factories should use Dagger's own standard null-check utility, so the intent is obvious and consistent with ordinary Dagger code.

Right now `proxyProvideFilterItemAdapter` passes the result of `instance.provideFilterItemAdapter()` to `b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the helper is probably a not-null check that throws when the module returns null. Its name hides this, and it drags in an odd `rq` import. I could wrap or rename the helper, but `dagger.internal.Preconditions.checkNotNull` already has exactly this purpose. So I swap the import and the call and keep the message text word for word. Calling the module method on a null `instance` still throws NullPointerException before any check runs, as the existing comment says.

The same pattern repeats across the sibling FragmentModule factories: PdpPagerAdapter, MainPagerAdapter, FaqViewModel, MyStoreViewmodel and the rest. They all get the same edit. Once none of them use `rq.b_2`, I still need to check whether anything else does. A test should show that a null return from the module method throws with that message, and that a non-null adapter is returned unchanged.